Inside the help screen, public help articles can contain links meant for other apps, such as a mailto link for contacting support. On a device with no mail client, tapping such a link should not crash the help screen. The link should be treated as handled, so the article stays open and nothing breaks. We need a regression test that guarantees this.

The public article fragment hosts a WebView, and its WebViewClient decides what to do with non-web links like mailto. The worry is the device where no activity can take that intent: starting it would throw, and the help screen would go down. Only a test is needed here, and no production code changes. The test launches HelpActivity, puts a FeaturebasePublicArticleFragment showing an article into help_fragment_container, and reaches the client through shadowOf on the WebView. It then calls shouldOverrideUrlLoading with a hand-built WebResourceRequest for a mailto address.

Robolectric normally lets any startActivity through. So I turn on shadowOf(app).checkActivities(true), which makes starting an intent with no matching activity throw, much like a real device with no mail app. The test should show two things: the call does not throw, and it returns true, meaning the client consumed the link and did not load it in the page. I build the request as an anonymous class with a gesture and the main frame set, so it looks like a real user tap.